VideoMapCallback implements the raw Action1 type, so its call method takes an Object and casts it to a map of video ids to VideoInfo. A wrong value is caught only at runtime as a ClassCastException. The callback should declare the type it accepts, so the compiler checks it.

Right now VideoMapCallback implements raw Action1 and overrides call(Object). The body does an unchecked cast to TreeMap<Integer, VideoInfo> before passing the value to setVideoMap, and a comment there warns that a non-map fails with ClassCastException. That failure happens only at runtime, far from whatever wired up the subscription. The fix I want is to parameterize Action1 with TreeMap<Integer, VideoInfo> and have call take that type directly. Then the cast and the warning comment go away, and the compiler checks callers. I could keep the raw type and add an instanceof guard, but that only hides a wiring mistake instead of preventing it.

Whatever subscribes this callback probably emits that map type already, so it should still compile. I still need to check each place it is passed in, because any source with a looser element type will now fail to compile. The compiled code behaves the same for correct input. There is little to test at runtime beyond confirming that setVideoMap still gets the map and showVideo then shows the current video.